Several player and search views set their visibility with the raw numbers 0 and 4 instead of the named View constants. Readers need a comment or prior knowledge to tell whether a view is shown or hidden. The code should state the intent by name without changing behaviour.

In VodVideoPlayer$16's click handler, the state step at key -1284141391 calls setVisibility(0) on the player's frame layout. Zero is View.VISIBLE, so it shows that view, the same one VodVideoPlayer$14 hides with 4, which is INVISIBLE. The same pattern appears in the speed layout, the URL list layout, the error layout and the search history layout. Some of these calls have comments translating the number; this one has none. Passing View.VISIBLE compiles to the same value, so behaviour, the state string that follows and the switch key are untouched.

I replace the literal rather than add another explanatory comment, because the constant carries the meaning on its own. Where a comment only translated the number, I drop that part. This file already uses View.OnClickListener, so View resolves without a new import. The listener file that lacks one needs import android.view.View. There is no new logic to test, so a build check is the main point: every call site should still compile and pass the same value.